The adapter code uses short, cryptic local and parameter names: a list and a single photo both called `l`, and the like-count view copy called `tvLik`. This makes `getView` and the add methods harder to read than they need to be. I'd like these renamed to descriptive names, with behaviour left exactly as it is, as part of a wider readability pass over the adapters.

In this adapter, both `addItems` overloads take a parameter named `l`, even though one is a `List<UserPhoto>` and the other a single `UserPhoto`. In `getView`, the holder's like-count view is copied into a final local `tvLik` so the anonymous HTTP callback can reach it. That local is cleared to an empty string before the request. After the response is parsed and `setLikerequest(true)` is set, the callback checks the view's tag against `userPhoto` before writing the formatted count. Nothing here is broken. The names just say little: `l` reads like the digit one and hides the list-versus-item difference, and `tvLik` is a truncation. I'll use `photos` and `photo` for the overloads and `likeNumView` for the view.

This is a pure rename, so the identity check on the tag, the cached-flag logic and the call signatures all stay the same. Renaming parameters doesn't affect callers in Java. The local must stay final for the anonymous class to capture it. I need to rename every use inside the callback, the tag comparison and the setText, so nothing still refers to the old name. The other adapters get the same kind of cleanup. Existing behaviour tests, if any, should pass unchanged. A compile is the main check.